The checkSync callback classes in CloudCoreApi have meaningless numbered names, and the SyncDoneCallback failure method is named onError2. Both make the sync flow hard to follow. Give the classes names that describe their role, and give the failure method a clear name that fits onComplete. Behavior must not change.

Today checkSync wraps the caller's SyncDoneCallback in BoClosure5 when product models need syncing first. Its onFailure forwards to callback.onError2. startCheckSyncInternal uses BoClosure6, and the per-item queue in syncDataFromCloud uses BoClosure7. Their doc comments already say what each one does, so the names are the only unclear part. I'm renaming them to CheckSyncAfterModelsCallback, CheckSyncDoneCallback and SyncQueueItemCallback. I'm also renaming SyncDoneCallback.onError2 to onFailure, which matches SuccessStatusCallback's onFailure and pairs with onComplete. I'm not adding an alias next to the old name.

Because the interface method changes, every implementer and caller has to change in the same step. That means the classes above, MqttSyncCallback, and the onError bridge in CloudCoreApi. Anything else that implements SyncDoneCallback, including code outside this package, still needs a search, or it will stop compiling. A test should check that a failure from syncModels reaches the caller's onFailure with the same code and message.